In the auditorium member list screen, the back button and the empty-state text are looked up by raw numeric resource ids. Those literals silently break whenever the resource table is regenerated, so the lookups should refer to the named view ids instead.

In initViews, AuditoriumMemberList fetches most of its views by R.id names, such as recyclerrefreshlayout, recyclerview and iv_seach. The backView and emptyView lookups are the exception: they pass the integer literals 2131296975 and 2131298066. Those numbers only match the current build's generated R values. Once ids are reassigned, findViewById can return null, or a different view with the same number. The back and empty-state views would then fail at runtime rather than at compile time. The matching names are iv_auditorium_member_back_key and tv_auditorium_member_not_data. I need to confirm both exist in this activity's layout, because with names the compiler checks that the id is declared but not which layout contains it.

I'll swap the literals for R.id references rather than hard-coding newer numbers, because only the names stay stable. The same cleanup applies in other classes. There, ClassifyMainAdapter and ClassifySubAdapter also need an import of the R class. This file already uses R.id, so it needs none. A test should open the screen and check that backView and emptyView are non-null. It should also check that the empty view appears when the member list comes back empty.